The photo tests and the other backend tests start from different conditions. Only the photo tests turn off the button debounce and clear the shared event bus before each test. Other backend tests, such as the waybill tests, can have taps swallowed, or can see leftover screens from earlier tests react to their events. On top of that, the photo tests' helper for "the next started screen" quietly skips past unexpected intents until it finds a match. An unwanted or out-of-order navigation goes unnoticed. Every backend test should start clean, and an unexpected next screen should fail loudly.

Right now PhotoTest runs a @Before method that sets ButtonClickUtils's interval to zero. It also resets EventBus's static defaultInstance through reflection, because screens from earlier tests are never destroyed and would otherwise still receive events. That setup belongs to every test that drives screens, not just photo tests. BackendTest already has a @Before that turns on butterknife's DebouncingOnClickListener through reflection, so I'm moving both steps there. PhotoTest extends BackendTest and still gets them, and WaybillTest and any other subclass get them too. PhotoTest then no longer needs the EventBus, Before, Field or ButtonClickUtils imports.

The second problem is that started(from, classOrAction) loops over nextStarted, dropping every intent whose action or component class doesn't match. The comment says this is there because the home tab also asks for permissions. The catch is that it hides real surprises: an extra screen, or the wrong order, still passes as long as the wanted intent appears somewhere later. I'm making it take exactly one intent and assert that its action, or its component class name, equals the expected value, with the intent's toString as the failure message. I'm keeping the null check on getComponent, because intents built from only an action have no component. Any test that relied on skipping, for example past the permission request from the home tab, will now fail. Each of those needs a look, and either an explicit call that consumes the intermediate intent or a setup that avoids it.

In WaybillTest I'm also dropping the close() step that clears DataManager's location info. The other teardown there stays the same.

The tests should pin down two things: a quick second tap still gets through in any backend test, and a mismatched next intent makes started fail.